In UpdateStatusUseCase, the SecureTimeApi dependency is named `gateway`. Reading observeStatus, the name hides its only job here: fetching OTA information for a device model. The field should be named for that job so the update flow is easier to follow.

The constructor takes readerSource, processor and a SecureTimeApi held as `gateway`. In observeStatus, the flow works out a firmware version, defaulting to "00000000". It then calls `gateway.fetchOta(model, header.deviceId!!, firmwareVersion)` and hands the result to readerSource.streamEvents through emitAll. The name "gateway" says nothing about what the code uses it for. Inside this class the only use is fetching OTA data, so I'll rename the parameter to `otaSource`. That also fits the style of `readerSource`. I could rename the SecureTimeApi type itself, but that reaches beyond this file and other callers probably depend on it. Renaming the private constructor property keeps the change local.

The change is a pure rename, so behaviour stays identical. The same arguments go to fetchOta, and the stream is emitted the same way. Since injection matches on type, the @Inject wiring should be unaffected. Any test that builds the class with a named argument `gateway =` would need updating, so that needs a look. No new test is needed beyond the existing ones still passing.